The media fragment's result handler recognises camera picture and video results by the bare numbers 100 and 200, which must match the codes used when the camera is launched elsewhere. Nothing ties the two together, so a change on one side silently breaks result handling. The handler should use shared, named request codes, and the dialog click listeners should use readable parameter names.

Today FragmentMedia's result switch treats codes 1 and 100 as picture results, always typing the file with the png entry of FileTypeTable.imageMimeTypeMap. It treats 2 and 200 as video results, typed with the mp4 entry of videoMimeTypeMap. The 100 and 200 only work if they equal the codes that MediaController.requestVideoFromCamera and its picture counterpart probably pass to startActivityForResult, and nothing enforces that. I want MediaController to own these values as REQUEST_CODE_CAMERA_PICTURE and REQUEST_CODE_CAMERA_VIDEO, with MediaController's own launch calls reading them. Then the launcher and this handler cannot drift apart. They must be static final ints so they still work as case labels, and they must keep the values 100 and 200 so behaviour does not change. Cases 1 and 2 stay as they are here; what they stand for still needs a look before I touch them.

While in the file I also rename the arg1 parameters in the video picker dialog's gallery and camera onClick listeners to which, the name FragmentRegistrationStepOneBase's dialog listeners are also to take in place of arg1. That is only a rename and changes no behaviour. A test should check that a picture result and a video result under the new constants still reach the png and mp4 branches. It should also check that the codes MediaController launches with equal the ones the switch matches.